On the main screen, loading later pages can make the list behave wrongly, the map's marker reference goes stale after the map is redrawn, and changing a quantity with no goods selected can crash. Paging, marker redraws and quantity changes should all work.

When a page after the first loads, the adapter is told that list.size() items were inserted at preEndIndex. preEndIndex is probably the old item count and list the whole backing list after appending, so the count is wrong. It should be the number of new items, list.size() - preEndIndex. Page 1 keeps notifyDataSetChanged. In setData, aMap.clear(true) removes the marker and then markOptiopns is re-added, but the returned Marker is thrown away. That leaves markers pointing at a removed marker, so later updates to it probably do nothing. I keep the Marker that addMarker returns.

In ChangeQuantity, getmGoods() can probably return null, and Entity is used later, most likely through its goods id. Returning early when it is null is the smallest guard. I leave the cart-matching loop and its no-break behaviour alone. Tests should check the range passed when a second page loads, that markers is the newly added marker after setData, and that ChangeQuantity with no goods does not throw.